In StreamBeanAdapter, the title and description text sizes are set with a bare unit value of 2, and a comment is needed to explain that it means scaled pixels. This is hard to read and easy to break. The sizes should state their unit explicitly while keeping exactly the same rendering.

Right now the adapter calls setTextSize(2, 18f) on titleView and setTextSize(2, 12f) on descView. A comment above the title call says unit 2 is TypedValue.COMPLEX_UNIT_SP, and that comment is the only clue to what the magic number means. The descView call doesn't even get that comment. Anyone changing these sizes later has to know the Android unit constants by heart, or they might copy the pattern with the wrong integer.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both calls. The explanatory comment then becomes redundant, so I'll drop it. The constant's value is 2, so behaviour stays the same: 18sp for the title and 12sp for the description, still scaled by the user's font setting. The line spacing, maxLines of 2, width and margin settings next to these calls stay untouched.

A literal 2 might also appear in other setTextSize calls in this class, and those probably deserve the same cleanup. I should look through the file for them. A layout test is not really needed here, but a quick visual check that the stream item text sizes are unchanged would confirm it.